Code that posts work to the main thread goes through several different helpers, such as UiThreadRunner, MainThreadRunner, UiThread and MainThreadHandler, depending on the file. That makes behaviour harder to reason about and to change. Main-thread dispatch should go through one shared entry point everywhere, with behaviour unchanged for callers.

In CameraFaceContourPanel, the face contour effect is built on the calling thread. Then UiThreadRunner.runOnMainThread hands applyEffectAndRefresh to the main thread, so the seek bars and palette rows update there while the apply runs in the background. Other classes do the same job through MainThreadRunner, UiThread or MainThreadHandler. I am moving them all onto app.context.PfCommon, which offers runOnMainThread, postToMainThread, postToMainThreadDelayed, removeFromMainThread and runOnUiThread. In this file that means swapping the import and the single call.

The risk is in the semantics. "Run" may execute at once when already on the main thread, while "post" always queues. I need to check that PfCommon.runOnMainThread matches the old UiThreadRunner on that point. Otherwise, when this code is already on the main thread, the order of the refresh could change. A test should pin down that applyEffectAndRefresh runs exactly once on the main thread with the effect that was built.